The completion callbacks for encrypt, decrypt and delete go by different names at each layer. The controller's own methods are onEncryptDone, onDecryptDone and onDeleteDone, but it forwards to callback methods with "Finished" names. The plugin side uses "StateChanged" names, and there the delete callback is even called "Restore". The result is hard to follow and easy to wire up wrong. One naming should run through all layers, so each completion event reads the same from service to UI.

Right now FileSafeController's onEncryptDone, onDecryptDone and onDeleteDone each pass their three booleans (pendingDismiss, opSucceeded, operationRunning) to FileSafeCallback.onEncryptFinished, onDecryptFinished and onDeleteFinished. Nothing is computed along the way. The only problem is the mismatch in names. I'll rename the abstract methods in FileSafeCallback to onEncryptDone, onDeleteDone and onDecryptDone so the controller's methods and the callbacks have the same names. The signatures and argument order stay as they are.

I'm renaming the interface rather than the controller methods because "Done" already appears on the controller side. The plugin's callback is being moved to the same names in the same effort, and there onRestoreStateChanged becomes onDeleteDone. Whichever method is triggered by a delete completion still needs checking, to confirm it really is the delete path. Since FileSafeCallback is an interface, every implementer has to be renamed too, and so does any anonymous class. A missed one fails to compile, so the compiler will catch it. An @Override left on an old name will also give a clear error. I still need to check for reflection or string-based lookups by method name, because the compiler won't flag those. Behaviour doesn't change. A test should check that each controller Done method reaches the matching callback and passes all three booleans in order, so encrypt and delete are not swapped.